ConfigListDialogCallback still implements the Kotlin standard three-argument function type and returns Kotlin's Unit. The config-list dialogs it serves, like the neighbouring listener classes, probably work with the project's own callback and unit types. It should fit those so the dialogs keep working.

Today ConfigListDialogCallback implements Function3. Its invoke(p1, p2, p3) dispatches on index to a ConfigListActivity, EditConfigParamActivity or UploadConfigFragment payload and yields Unit.INSTANCE. Sibling classes are moving to the in-house callback types: ConfigListFinishAction to the no-argument a_2 with a(), and ConfigListObserver and OnlineConfigCallback to the one-argument l_2 with h(). Each returns n_2.a. If this class is the only one left on Function3, whatever hands it to a dialog probably no longer fits. So I switch it to the three-argument q_2, whose method is c(Object, Object, Object), and use n_2.a as the result.

Only the interface, method name and unit value change. The dispatch body stays as it is, including the unused check on p2, the unboxing of p3 that throws on null, and the ClassCastException on an index/payload mismatch. I'm not touching the coroutine code such as EvdeVelFragment, which still uses the Kotlin types. Call sites that invoked invoke on this class need a look. A test should call c for each index with a matching payload and check that the right action runs and that n_2.a is returned.